The community screen builds its three tab fragments into variables called f0, f1 and f2, which says nothing about which tab is which. Anyone reading or changing the tab setup has to guess the meaning of the type codes "1", "2" and "3". The names should say which status each tab lists, with no change in behaviour.

In initFragments the activity clears mFragments and then creates three CommunityFragment instances with newInstance("1"), newInstance("2") and newInstance("3"). It adds them to the list in that order. The only thing tying each fragment to its meaning is a bare string code, and the locals f0 to f1 to f2 just repeat the list index. From the way the screen is set up, the three tabs are probably the not-yet-joined, currently-joining and ended activities. So I want names like notJoinedFragment, joiningFragment and endedFragment, so the mapping can be read right where the list is built.

I am keeping this to a rename of the locals. Bringing in named constants for the type strings would be the more thorough fix. But it would likely mean touching CommunityFragment and whatever reads those codes, which is more than I want here. The arguments and the order in which the fragments are added must stay exactly as they are, because the tab positions depend on the list order. The variables are local to the method, so nothing else has to change. A test would just confirm that the tabs still show the same fragments with the same type values in the same order.